Across many activities, click handlers build an Intent and set a target class name, then never start it or pass it anywhere. The target names are unclear long strings that may not point to anything reachable. This dead code clutters the handlers and misleads readers into thinking a navigation happens. It also ties the code to class names that may not exist. The orphaned Intents should go, and nothing that actually runs should change.

In OmepezirlxgcpfvipmActivity there are four places where an Intent is created and given a class name via setClassName(getPackageName(), ...), and then nothing else touches it. They are named notesIntent, schedulerIntent, shopAltIntent and resultsIntent. Three sit inside their own bare brace blocks, so the variable cannot escape. The fourth, schedulerIntent, shares a block with an SQLiteOpenHelper. None reaches startActivity or any other consumer, so each is an allocation with no effect. The same pattern shows up in many other activities, one of them with a comment warning that the class name must match the full class name or the jump fails. That warning assumes a jump that never happens.

I want to delete these statements and not wire them up with startActivity. Starting them would add navigation that users never had, and it could crash if a named class is not in the manifest. Where the whole brace block held nothing but the Intent, I drop the block too. For schedulerIntent I remove only its two statements and keep the block, because the SQLiteOpenHelper and the rest of that scope stay as they are. Before removing each one I still need to confirm that no later code in the same scope reads the variable. The bare blocks make that certain for three of them. The others need a quick scan.

A test should pin down that clicking each affected control behaves as before. The database, file, executor and animation work should still run, and no new activity should be launched. Building the project confirms that no removed variable was referenced elsewhere.